The frontmatter serializer loses data in two cases. A quest tag that contains a quote, such as don't or say "hi", is written into the flow tag list unquoted, and when the file is read back the tag list splits wrongly. A mapping that sits under a key inside a list item is written at the wrong indentation, so on reading it back it is no longer nested under that key. Saved quest and day files should read back exactly as they were written. The data-layer round-trip test should also cover both cases.

In HandRolledFrontmatterParser, the check that lets a flow-list item be written bare only rejects commas, square brackets and curly braces when inFlow is set. A tag like don't or say "hi" passes that check and is emitted bare. When the list is split on reading, the quote opens a quoted run, so the tags come back wrong. The fix I prefer is to treat a single or double quote anywhere in the string as a reason to quote the item. Trying to teach the reader to guess whether a quote is literal would be more fragile.

The second problem is in emitMappingEntryValue. Its childIndent is the key's own column. A nested sequence can sit at that column, and that branch already passes childIndent - 2. A nested mapping, however, is emitted at childIndent itself, so it lands on the same column as its parent key. For an entry inside a list item, the reader then takes the child keys as siblings of the parent key. Emitting the mapping at childIndent + 2 puts it two columns in. I will update the KDoc to say what childIndent means. Before I change it, I still need to check that top-level mappings don't go through this path with some other offset.

For the test, I will change the quest fixture's tags to include don't and say "hi", so the existing quest round-trip covers quoting in flow lists. I will also add a direct parser check on a YamlValue mapping: items, holding a list with one entry that has a name and an at mapping. That value should survive serialize followed by parse unchanged.